The documents test checks a managed document's 统计 figures in two places. Each time it repeats the same steps: open the 统计 tab, find the block that holds the figures, wait until one figure reads 1, then read the texts. The two copies differ only in which figure they wait on. The repetition makes the test long and easy to let drift apart when one copy changes. I want the 统计 check written once and used in both places, for the 员工手册 counts and for the later download count of 员工手册2025.docx. What the test checks must not change.

Today the test gets a manager activity and taps "统计" on it. It climbs two parents up from edata_manager_statistics_total_textview to reach the block holding all the figures. Then it runs runUntil until StartPath.texts of that block has "1" at a given index, and asserts on the texts. The first use waits on index 0, the visit count, and then compares the whole list: 1 访问, 0 下载, 1 点赞, 1 收藏. The second use waits on index 2, the download count, and compares only subList(2, 4) against 1 下载. Apart from the index, the sequence is identical, and each copy needs its own local View variable (figures, shown).

I'll put this in one private static helper that takes the manager activity and the index to wait on. It taps 统计, finds the block, waits up to the same 10000 ms until that position reads "1", and returns the texts. The caller keeps its own assertion, so the first check still compares the full list and the second still takes subList(2, 4). I'll keep the wait inside the helper rather than asserting there, because the figures load asynchronously. Reading them before the awaited figure settles would make the test flaky, and the index is what varies between callers. Since the helper taps "统计" itself, the first call site should only wait for "创建新版本" on the manager and no longer tap 统计 itself. Otherwise it would be tapped twice.

One detail is that the lambda passed to runUntil captures the block and the index, so both have to be effectively final. Making them method parameters or locals inside the helper satisfies that. The helper throws Exception, like the tap and runUntil calls it wraps. After the call, the test still taps "版本管理" on the same manager activity, so the helper must return texts and not a different activity.

Nothing else in this file needs to change. The forum test is getting similar consolidation separately, and that is not a dependency of this change. The test should still pin down the exact figure-and-label order for the first document. It should also pin down that the later download is counted at the 下载 position, with the wait tied to the figure each check actually cares about.